The jam report-detail router still uses the old helper APIs: the separate jam and shenlun API holders and their factories, the old route launcher, the jam-specific analysis URL builder, the old loader-creator setter on the exercise container, and the old course base-URL lookup. Those helpers have been consolidated and renamed across the project, so this router falls out of step with the sibling routers and solution screens that already use the new ones. It should build against the current helpers and behave exactly as before: same container launch, same loaders, same analysis navigation.

Today the router builds an intent for the exercise container and attaches an `MkdsExerciseLoaderCreator` through `ExerciseContainerHelper.putLoaderCreator`. It then starts the activity with the request code and, when there is a transition, its bundle. Inside `create()` it makes a jam holder from `JamApiFactory`, a shenlun holder from `ShenlunApiFactory`, an `Api` from `TiCourseApiUrl.forCourse`, and a `ReportService`. Each is created per call and captured by the lambdas, never stored on the creator. The analysis callback returns early when `jam` or `globalVersion` is null. Otherwise it calls `RouteLauncher.launch` with a URL from `JamAnalysisRouteUrls.analysisUrl`.

The reason for the work is the consolidation of those helpers. The exercise router and the solution fragment already move to `setLoaderCreator`, `Navigator`, `TiCourseApiUrl.getBaseUrl` and the new factories, and this file has to follow. The job is a mechanical rename, not a redesign. I keep the per-call creation of services inside `create()` rather than hoisting them into fields, because the creator travels inside the intent and should hold only `params` and the ids as state. The jam and shenlun holders both become `JamService` instances from `JamServiceFactory.getService()`. I keep the two local names so the lambda bodies stay as they are, even though they now hold services of the same type.

The riskiest point is that the shenlun branch of the solution function used to go through its own holder type. It now goes through a `JamService`. Whether every shenlun call the lambda makes still resolves on `JamService`, and whether it still reaches the right backend, needs a look. The compiler will catch missing methods but not a wrong endpoint. The comment about `paperId` being passed as both exerciseId and paperId describes existing behaviour. I am not touching it here, but it deserves a separate look. The analysis navigation keeps the same arguments: tiCourse, jam id, 0, `globalVersion.dataVersion` and jam subject.

Tests should pin down several things. The route starts the container with the request code and with a null options bundle when there is no transition. The intent carries a loader creator that `ExerciseContainerHelper` can read back. `create()` returns a loader without storing services on the creator. The analysis callback does nothing when either `jam` or `globalVersion` is null, and otherwise opens the same analysis URL as before. A check that shenlun solutions still come from the shenlun path, while others come from `ReportService`, would cover the holder merge.